Several classes around the My Albums screen have names that say the wrong thing. The observer that reacts to dark mode is called an "edit" observer. The adapter flag it toggles is named as if it showed titles, when it actually switches dark styling. Other names are misleading too: the album click handler, the edit-mode toggle listener, the delete-dialog dismiss action and the fragment's pending-delete field. Rename them so each name matches what it does. Behavior should stay exactly the same.

MyAlbumsFragment observes mainViewModel.isDarkMode with AlbumsMineEditObserver. On true, that observer sets albumsAdapter.showTitles, calls notifyDataSetChanged, and applies the dark drawables and styles. On false, it reverses those steps, for example by hiding my_albums_container and the separator. Nothing in it concerns edit mode. In AlbumsAdapter, showTitles is filled from isDarkMode.value at construction, so it is really a theme flag. Only the name is wrong, and the fix is a rename everywhere: the class becomes MyAlbumsThemeObserver, and the field and constructor parameter become darkTheme. The comments that mention showTitles get updated too. In the same pass I rename the others. AlbumClickLambda becomes OpenAlbumAction, DialogClickListener becomes EditModeClickListener (it toggles edit mode), HideDialogsAction becomes HideDeleteDialogAction, and the fragment's viewModel field becomes albumToDelete. The row-level click listener in the adapter also becomes AlbumItemClickAction.

I'm keeping this strictly to renames. The notifyDataSetChanged after the flag flip stays, because darkTheme is still read only during binding. The requireView() lookups keep their current lifetime assumptions. I'll search the project for remaining references, especially to viewModel on the fragment and to showTitles from Java or Kotlin callers, since a missed one breaks the build. I'll also drop the stray new Object[0] argument in the Timber.e call. No existing test should need new behavior. A useful check is that toggling isDarkMode still restyles rows that are already on screen.